When an error is raised with a string resource ID, the app drops the message it was given. The constructor keeps the generic "please wait" text in place of it, and the display methods only use a plain-text message that stays null. The user should see the actual error text for that resource, as intended.

DisplayableException has two constructors, one taking a resource id and one taking a String. The id constructor ignores its argument and always stores R.string.info_please_wait in messageId. Separately, showMessage and showMessageAndFinish both hand the raw message field to AppUtils.showErrorMessage. The String constructor probably sets that field, but the id constructor leaves it null. So an exception built from an id shows either nothing or nothing useful.

The fix has two parts. The id constructor stores the id it was given. Both show methods fall back to context.getString(messageId) when message is null. I resolve the string at display time, because the constructor has no Context and the Activity is only available then. The null check on context already guards the getString call. A test should build the exception from a specific id, call showMessage, and check that the shown error text matches that resource. It should also check that a String-built exception still shows its own text.